The adapter that reads and writes the query root still goes through the old `Adapters` holder for the string and viewer fields. The other adapters now use the Apollo 3 API directly, and `QueryRoot` exposes its type name as `typename`. This adapter should match, so it keeps compiling and uses the same style. The JSON it reads and writes must not change.

Today `ViewerAdapter4` reads `__typename` with `Adapters.StringAdapter` and the viewer with `Adapters.objectAdapter(UserAdapter, false)`, casting the result to `Viewer3`. It builds `QueryRoot(__typename = ...)`, and `toJson` reads `value.__typename`. `UserAdapter` now implements the Apollo `Adapter<Viewer3>` with `fromJson`/`toJson`. The connection adapters have moved to the top-level `StringAdapter` and the `obj(...)` and `list()` extensions. `QueryRoot` probably now names its property `typename`, which would break both the constructor call and the `toJson` access here.

I'll import `StringAdapter` and `obj` from `com.apollographql.apollo3.api` and call `UserAdapter.obj(false)` on both sides. I'm keeping the `false` flag so that reading and writing still agree, the same way the connection adapters keep their `true`/`false` pairs matched. Only the Kotlin property is renamed. The JSON key written by `writer.name("__typename")` and the `RESPONSE_NAMES` order stay the same, so the wire format doesn't move. The `!!` on both fields stays, so a missing viewer still throws rather than becoming null.

I still need to check whether the remaining `JsonAdapter`, `JsonReader` and `CustomScalarAdapters` references here still resolve. A test should round-trip a `QueryRoot` through `fromJson` and `toJson`. It should check that the output key is `__typename` and the viewer fields come back intact, and that a null viewer still fails.